In the send-button animation of ProblemRecordActivity, the boolean parameter is named `direction` and is tested with `== true`. The name does not say what true means, so callers have to read the body to learn it. Rename it so that its meaning is clear at each call site, with no change in behaviour.

Right now `animateSendButton(boolean direction)` runs the same 0.2→1 scale pop whichever way it is called. The flag only decides, in `onAnimationStart`, whether the button turns green (0xFF56BC7B) and becomes pressable. The existing comment there already says "do something when animate in starts", so true plainly means animating in. I'll rename the parameter to `animateIn` and write the test as `if (animateIn)` instead of `== true`. I'll also update the Javadoc, which names the parameter. I'm choosing a rename over splitting the method into two, because both paths share the whole AnimatorSet setup and a second method would duplicate it.

Callers pass the value by position, so they don't need to change. The same kind of naming cleanup is going into other classes at the same time: a dialog builder variable, `setDefaultAddress4`, and `statusBarHeight1`. This change alters no behaviour. An existing UI test should still pass as long as it checks the tint and clickability after calling the method with true and with false.